This resolver still looks up its lock icon through the separate `com.valmerix.DrawableRes` holder rather than the app's generated `R` class. Other code is moving to `R` at the same time. This file should refer to `R.drawable` so the module builds against one consistent source of resource IDs. The locked-mode buttons should look and behave exactly as before.

In `OneTimeAttemptResolver`, the branch that locks the practice and one-time mode buttons sets an end drawable with `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, DrawableRes.ic_lock_3, 0)`. The `DrawableRes` it uses is imported from `com.valmerix`. The other branch clears the drawables with nulls and needs no resource reference. The same kind of switch is happening elsewhere. Adapters and listeners are dropping `DrawableRes`, `StringRes`, `IdRes`, `ColorRes` and `LayoutIds` in favour of `R.drawable`, `R.string`, `R.id`, `R.color` and `R.layout`. This file should follow that so no reference to the split holders remains.

The fix is to import `com.valmerix.R` in place of `DrawableRes` and use `R.drawable.ic_lock_3` for both buttons. The other argument positions and the null-clearing branch stay unchanged. Once every caller is switched, the holder classes can probably be deleted, but that still needs a project-wide search first. There is no behaviour to pin down beyond the code compiling. If there is a test, it should check that the locked state shows `ic_lock_3` at the end of both buttons and the other branch leaves them without drawables.